For users in Canada, Croatia and Australia, the units screen limits the glucose unit to mmol/L. If such a user changes some other unit, such as weight, and saves, the stored glucose unit can come out wrong. These users should keep mmol/L stored whatever else they edit.

Right now restrictBgUnitsToMmol swaps bgList's adapter for one built from bgUnitMmolOnly and selects position 0. That puts mmol/L at position 0, but its stored BG value is 1. The old comment says this outright: once it runs, positions read from bgList no longer match unit values. applyRegionBgUnit calls it after the full adapters and selections are set up. So when the screen saves, reading the selected position for CA, HR and AU users probably gives 0 instead of 1, and mmol/L turns into the other unit. I could map the position back to a value at save time, but every place that reads bgList would need that same mapping.

I would rather keep the full adapter, select position 1, and disable the spinner. That way position and unit value stay the same everywhere, and the user still cannot choose another unit. The comment at the call site needs updating to say it overrides the selection, not the adapter. A test should cover a CA user who starts with BGUnit 1, changes the weight unit, and saves. It should check that WeightUnit and BGUnit are both 1 afterwards. It is also worth checking that an ordinary US user who picks position 1 stores BGUnit 1.